When devices are loaded from the database, fluorescent lamps whose id carries the FL_AB type code get type 0. That is the same generic type used for unrecognised devices, so they are not treated as fluorescent lamps. FL_A lamps are set to a bare literal 4 rather than the named type. Both kinds should get their proper fluorescent-lamp types.

The type_id mapping in DatabaseManager takes dev_id.substring(Device.DEV_TYPE_START, Device.DEV_TYPE_END + 1) and compares it against the Device codes in an if/else chain. For FL_AB it assigns 0, the same value given to YX and to the branch above it. So an FL_AB lamp cannot be told apart from those devices, and anything that switches on type_id probably falls into a generic or wrong path. The FL_A branch hardcodes 4. LED_A already uses Device.TYPE_id_LedA, so named constants are the established pattern here.

I am switching the FL_AB branch to Device.TYPE_id_FluorescentLamp and the FL_A branch to Device.TYPE_id_FluorescentLampA. I still need to confirm that TYPE_id_FluorescentLampA equals 4, so FL_A behaviour stays the same. I also need to check what value TYPE_id_FluorescentLamp has and that nothing depends on FL_AB being 0. The YX and other zero branches stay as they are. A test should build device ids carrying the FL_AB and FL_A codes and assert the resulting type_id equals each constant.